When a direct download fails and the mirror rescue searches archive.org, it can hand back a different file from the found item, for example another .zip, only because the extension matches. That gives the user the wrong content. The rescue should return a file only when its name is the requested one, give or take spaces for underscores. If no such file exists, it should return nothing.

In SmartNetworkConnector, the loop over an item's file list returns at once on a name that ends with "/target". Failing that, it keeps the first name that ends with the target's extension and is not a .torrent as bestAlternative. So when an item holds only lain.zip and the request is for paket.zip, the rescue returns lain.zip, which is a different file. Dropping the fallback entirely would also break the legitimate case: the search's last query swaps spaces for underscores, so the stored name can differ from the request in exactly that way. I'll skip any entry whose last path segment, with spaces normalised to underscores, does not equal the target normalised the same way. The existing extension and .torrent checks stay as they are.

To test this, TestFileServer.answer needs a status parameter so I can make /download/ answer 404, and an empty body must send length -1. The test points resolveWorkingMirrorUrl at a closed local port. It asserts null when the item holds only another .zip.